Our login tests do not cover WeChat sign-in after a forced log-out that closes every screen. In that case the user must land on the home screen, both from the quick re-login screen and after switching account. Without a test, a regression could leave users with nothing open.

The WeChat test in LoginJobsTest signs in from a fresh and a repeat login screen and checks the stored user id through app.loadLoginInfo(). It never covers LoginUtils.logoutAll(settings()), which closes every screen. After that there is no home activity left in the stack, so finishing the login screen alone would probably leave the app with nothing showing. The login code probably handles this through LoginActivity.returnToHome, but I still need to check how that flag is set and cleared.

I am extending the existing test rather than adding a new one, so the session state it already built carries over. I force a log-out, take the SecondLoginActivity that appears, tap weChatLogin, wait for it to finish and expect TabHomeActivity next. Then I log out again, go through switchAccount to a LoginActivity, sign in with WeChat and expect home again. Last, I assert that returnToHome is false, so the flag does not carry over into later logins.